Banner ad callbacks can crash the app. Click, show and close events are posted to the main thread, and by the time they run the interaction listener may already be null. When that happens they throw a NullPointerException. These callbacks should be skipped quietly once no listener is set.

In BannerAdDataImpl, the click, show and close handlers check mInteractionListener for null on the calling thread. They then post a Runnable through ThreadUtils.runOnMainUI, and that Runnable dereferences the field again. If the listener is cleared between posting and running, probably by a destroy or reset path I still need to check, onAdClick, onAdShow or onClose is invoked on null. The outer check doesn't help, because it runs at a different time from the call.

Inside each Runnable I'll read the field once into a local BannerInteractionListener, null-check it, and call through the local. That way the check and the call always see the same object. Removing the outer check isn't the answer, since it still stops pointless posts. For onAdShow, mFirstShowInvoked should only be set when the listener actually got the callback. The other ad types (InfoflowAdDataImpl, RewardVideoAdDataImpl, InterstitialAdDataImpl) need the same null guards inside their Runnables. A test should set a listener, trigger show or click, clear the listener before the main looper runs, and confirm nothing throws and mFirstShowInvoked stays false.